The home screen test for choosing a cover image has to point the app at the test server itself, by hand, before it runs. Tests should not need that step. The server address for banner images should already be set up by the shared test support, so every test gets it the same way.

Right now cover_chosenIsStoredOnTheServerAndShownOnHome calls System.setProperty with StandInServer.SETTING and support.server.address() before signing up a parent with a baby. That is the only reason this test class imports StandInServer. The property is global state, so it can leak into later tests. Other tests that load banner images would also have to remember the same line.

I plan to move this setup into the shared support object so every test inherits it. That probably means setting the property where support starts the server, and clearing it on teardown. Once that is in place, I can drop the call and the StandInServer import here, along with a stray blank line between the static imports. Before deleting anything, I still need to check that the support class really sets the property before any activity is built. The test should keep pinning down that the chosen cover is stored on the server and shown in family_member_bg_show.